Column metadata has no way to travel through the row-based output the table operations write. A field can't be written out as a result row or rebuilt from one. It also has nowhere to keep a multiple-choice field's allowed values, and no simple way to set its help text or category. Column listings and the schema loader need each field to round-trip cleanly through rows, with its key, nullability and choices intact.

Today FieldInfo holds a name, data type, key flag, nullable flag (true by default) and a Hashtable of string attributes. It has no conversion to or from a map of strings. The other side of the work is a dispatcher that returns the rows operations write to the output, and a web-service base class that collects fields and writes them in finish. ReportMetadata handles tables with a toRow/fromRow pair, so I'll give FieldInfo the same shape. The row starts as a copy of the attributes. ColumnName, DataTypeName, IsKey and IsNullable then overwrite any attributes with those names, so the typed fields always win. Choices is added only when it is set.

One edge case is IsNullable. A field flagged IsRequired in its attributes should come out as not nullable even if the nullable flag is still true, so I combine the two. In fromRow I copy every entry back as an attribute first and then set the typed properties from their columns, with defaults of non-key and nullable. setHelp and setCategory are thin wrappers that write the Description and Category attributes. A test should check a round trip, the IsRequired override, and that Choices is missing when it is null.